The button background helper is very hard to read and easy to misuse because its names don't match what the code does. The field called cornerRadius actually sets the stroke width. The field called rippleColor supplies the stroke color, and strokeColor supplies the ripple color. The boolean named for the default ripple color really switches on a surface-colored stroke. The mask getter and the stroke-restyle method are also misnamed, and raw numbers stand in for colors and a theme attribute. Callers and tests have to set the "wrong" field to get a result. Names should describe behavior, and drawing should stay exactly as it is.

Today updateBackground builds a RippleDrawable with three parts. An InsetDrawable wraps a two-layer LayerDrawable: index 0 is a fill tinted with 0, which is transparent, and index 1 is the tinted background. A third ShapedDrawable tinted with -1, opaque white, serves as the ripple mask. Both layers take their stroke width from the field cornerRadius. The background layer's stroke color comes from rippleColor. The transparent layer's stroke color is a theme color when useDefaultRippleColor is true, and 0 otherwise. The ripple color itself is derived from strokeColor. updateMaskedDrawable reapplies the same stroke width and colors to both layers in place, and updatePadding rebuilds the background only while paddingApplied is false.

So the fields are crossed. A caller who wants a 3px green stroke has to write cornerRadius = 3 and rippleColor = green, and the existing test does exactly that. Beyond that, getShapeDrawable returns the ripple mask, and the shapeDrawable field holds it. The parameter forceCreation of getBackgroundShapeDrawable only picks layer 0 or 1. The flag paddingApplied really records whether the background has been replaced from outside. updatePadding also reads ViewPropertyAnimatorHelper.animatorMap into a local WeakHashMap that is never used.

I want to fix this by renaming rather than by rerouting the values. Reading strokeWidth and strokeColor for the stroke, and rippleColor for the ripple, makes the existing field names truthful. The alternative would be to keep reading cornerRadius for width and rename that field instead, but that leaves a separate strokeWidth field that does nothing and doubles the confusion. After this, cornerRadius is no longer read in this code. I'll keep the field, because other code may still set it, and I'll check its callers. The boolean becomes shouldDrawSurfaceColorStroke, and the selector parameter of getBackgroundShapeDrawable becomes surfaceColorStroke. The mask field and getter become maskDrawable and getMaskDrawable. updateMaskedDrawable becomes updateStroke, since it only touches strokes. paddingApplied becomes backgroundOverwritten, and I'll drop the unused map lookup together with its two imports.

For the literals, 0 becomes Color.TRANSPARENT and -1 becomes Color.WHITE, which are the same ints. The theme lookup 2130903333 should become R.attr.colorSurface. I'll confirm that the generated R in app.download maps that attribute to the same value before relying on it, otherwise the stroke color silently changes. I'll also collapse the temporary locals that feed the InsetDrawable and RippleDrawable constructors, keeping the layer order intact. That order is what makes indices 0 and 1 correct in getBackgroundShapeDrawable, and what makes layer count decide which layer getMaskDrawable returns. rippleDrawable must still be assigned before getBackgroundShapeDrawable(false) is called to set elevation.

Behavior should be identical only if every caller moves with the names. Anything that previously set cornerRadius or rippleColor to style the stroke, or strokeColor to style the ripple, has to be switched to the new meaning. That probably includes the button class itself, and possibly attribute parsing that fills these fields. Those call sites need a careful look, because a missed one compiles fine but swaps the stroke and ripple colors.

The test should set strokeWidth and strokeColor, run updatePadding, and check several things. The background layer carries that width, color and the backgroundTint. The fill layer's stroke is transparent when the surface flag is off. The maskDrawable field is the same object getMaskDrawable returns. setShapeAppearance should reach all three drawables. Changing strokeWidth and strokeColor and then calling updateStroke should update both layers' widths and the background layer's color in place.